In the array data type property editor, picking a new base data type from the combo box does not update the array's element type as it should. The selection should change the element type's contained data type, resolved against the array's own database, so the model reflects the user's choice.

Right now the handler looks up the PredefinedDataType through the DB definition of the database found from myBaseType. Then it takes the "elementType" feature from the array's EClass. As the existing comment says, the set command is applied to the object returned by getElementType. So the feature and its owner do not match: an array feature is being set on an element type object. The database lookup is also anchored on the base type rather than on the array being edited.

The fix is to resolve the database from myArrayDataType. The feature should be looked up as "containedType" on the element type's own EClass, so that it belongs to the object the command targets. The comment needs the same wording change. I keep the command structure as it is, built through CommandFactory.createSetCommand with the same change label.

One edge case: getElementType() may return null for a freshly created array. I should check whether other code guarantees an element type exists, because the lookup would otherwise throw.

A test should confirm two things. First, after selecting a type, the element type's containedType equals the chosen PredefinedDataType. Second, the operation can be undone.